Calling toJsonWithNoNamingStrategy leaves the shared object mapper with no naming strategy, and that affects whatever uses the mapper next. Read paths currently have to reset the strategy themselves to avoid this. Serializing without a naming strategy should not change the shared mapper's configuration at all, in both JsonHelper classes.

Right now toJsonWithNoNamingStrategy calls setPropertyNamingStrategy(null) on the shared mapper from getObjMapper() and then writes with it. The mapper stays cleared afterwards. That is why the response parser resets UpperCamelCaseStrategy before every read, and its comment says so. Any other caller that relies on the mapper's current strategy and does not reset it probably gets the wrong property names. Flipping the strategy on the shared instance also puts its cached serializers at risk, and concurrent callers can see each other's strategy part way through a write.

Restoring the old strategy in a finally block would still mutate shared state for the length of the call. So I'll serialize through getObjMapper().copy() with the strategy set to null, and the shared mapper is never touched. I'll make the same change to the second JsonHelper and update both sets of comments. I'll keep the per-read reset as a guard against any other caller's strategy. A test should write with no strategy, then serialize and parse with the shared mapper and confirm the UpperCamelCase names still apply.